Listing business rules silently drops any rule that was saved without a description, along with every rule read after it. Saving a rule with a null description should still let that rule, and the rest, come back from listBusinessRules, so callers see the full set of rules.

Right now listBusinessRules builds one Properties per row and calls setProperty for ruleID, ruleName and description. Properties sits on Hashtable, which rejects null values, so a row whose DESCRIPTION column is null throws there. The catch block then returns only the rows gathered so far. The rule with no description never appears, nor does anything after it, and the caller can't tell the list was cut short.

I'll set description only when it isn't null and leave the key out otherwise, so getProperty("description") gives null, which reads naturally as "no description". I won't write an empty string, because that would hide the difference between blank and missing. The Javadoc should say the key can be absent. ruleID and ruleName are probably never null, but that still needs a look. The test should add a rule with a null description and check that listBusinessRules includes it by its unique ruleName.